The main list screen gives users no way to rate the app. The rate dialog exists but nothing in the app opens it. The action bar should offer a "Rate us" entry that brings up the rate dialog. The start test should confirm that the entry really opens the dialog, so the flow cannot break quietly.

Today MainActivity builds a BackKeyRecyclerView, wires its back handling, and sets it as the content view, with no options menu. StartTest starts the app through MainActivity, checks that the App's mineNor lifecycle callbacks are MineNorActivityCallbacks, checks that the content's first child is the BackKeyRecyclerView, and prints the screen. Nothing reaches RateBarDialog. I plan to add an options menu holding a single "Rate us" item. Since that is the only item, onOptionsItemSelected can show a new RateBarDialog through the support fragment manager under the tag "rate" without checking which item was picked. If more items come later, that handler will need to tell them apart.

The test should do more than check that the menu exists; it should pin down the whole path. After setup, it clicks menu item 0 through the Robolectric shadow. It then runs executePendingTransactions, because showing a dialog fragment commits asynchronously. Finally it asserts that the fragment found under tag "rate" is a RateBarDialog. I am renaming the test so its name covers this.